The menu list adapter has readability problems in its row-building code. The row-count debug log uses a meaningless variable name, and the nested list's click handler creates an ActionItem only to throw it away. Clean both up so the adapter reads clearly, with no change to behaviour or to the logged value.

In getView, the adapter reads the item count of mActionlistdata into a local called aaaaa and logs it through Logs.i under TAG. The name says nothing about what it holds. I'll rename it rowCount and use that word in the log text as well, since a log line reading "aaaaa" is as opaque as the variable. The count itself, and where it is logged, stay the same.

In the nested listview's onItemClick, mActionItem is set to a new ActionItem and then immediately overwritten by rowActionlist.get(positionT).getmActionItem(). The first object is never used. Declaring the variable straight from the getter is equivalent unless the ActionItem constructor has side effects, which I should check before dropping the call. Nothing downstream changes: the same item still goes into the intent for ActionGridPhotoActivity. No test needs adding beyond confirming that tapping a nested row still opens the detail screen with the right item.